Our list delegates (WidgetsDelegate, ArticleDelegate, AdsDelegate, HotNewDelegate and many others across the news, comments, weather and core modules) extend an in-project base class, DelegateAdapter, in the unnamed package. The adapters register them with a delegatesManager, and ListLoadingAdapter even needs a cast to DelegateAdapter when it adds ErrorItemDelegate. We want every delegate to be a plain AdapterDelegate from the adapterdelegates4 library, the same type the library's managers expect. This removes the extra layer and keeps the delegates on one shared contract across modules.

Today each delegate subclasses DelegateAdapter with some list type, mostly List<Any>? but also List<Any>, List<Any?> and List<SectionItem>?. Each one overrides isForViewType, onCreateViewHolder and the binding method. The delegates are handed to a delegatesManager. In ListLoadingAdapter the ErrorItemDelegate is cast to DelegateAdapter<List<Any>?> before addDelegate, which suggests the in-project base sits awkwardly between the delegates and the library's manager. The overrides already use the shape of adapterdelegates4's AdapterDelegate: isForViewType(items, position) and onCreateViewHolder(parent). So the library class can serve as the base directly.

Keeping DelegateAdapter as a thin alias or subclass would also compile. But it would keep the extra layer and the casts, and callers would still depend on the unnamed package. So I switch each delegate's supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same type argument, and import it in every file. I leave the generic parameters as they are; SharingAdapter keeps List<Any?> and BottomLoadingAdapterDelegate keeps List<SectionItem>?. In ListLoadingAdapter the import of unnamed.DelegateAdapter goes, and the cast becomes AdapterDelegate<List<Any>?>. Files I'm not editing here still need a check for any remaining DelegateAdapter references or imports. Once none are left, the class itself can probably be deleted.

Edge cases are mostly about signatures. The library's onBindViewHolder takes payloads, and its parameters and nullability must match what each delegate overrides, or compilation will fail. The helper itemAt, which unwraps LayoutNewsItem, stays as it is. The alias AdViewDelegate = AdsDelegate still resolves. A test should build the digest adapter with these delegates and check that each item type (WidgetsSectionItem, ArticleItem, GreetingItem, LoadingItem, ErrorItem) maps to the expected delegate and binds without a ClassCastException.